The start command, which launches the app on the host and saves a PNG of each screen it reaches under target/screens, produces unreliable pictures. Screens are sometimes captured before they are laid out or before their data arrives, and then fall back to an arbitrary 1080x1920 canvas. The device size is not fixed either. It also stops at the home tab, so the Category and Me tabs are never shown. I want captures of a fixed phone size, each taken only once the screen is drawn and its data is present, and I want the other tabs a logged-out user can open to be captured as well.

Right now StartApp follows splash, guide and main, and calls show() on each. That method prints the texts and draws the decor view into a bitmap. If the view has no width or height yet, it quietly substitutes 1080 by 1920. So a capture taken too early is either blank or mis-sized, and nothing reports it. On the guide, the code jumps the pager to the last page, waits until R.id.tv_next exists, and then calls performClick on it. That only checks for a view id. It does not check what the user actually sees. It also bypasses how the button looks on screen.

The root cause is timing, together with an unpinned display. I'll fix the device with a Config qualifier of w360dp-h640dp-xhdpi, so every run gives the same phone-sized capture. StartTest gets the same qualifier so both exercise one layout. Inside show() I'll wait, with a 5000 ms limit, until the root no longer requests layout and has a positive width. Then I can drop the fallback size and create the bitmap from the real dimensions. A missed layout then fails loudly instead of producing a wrong picture. The guide also needs a wait before its first shot: the decor view must have width and the pager must have children, because an empty pager would otherwise be captured.

For leaving the guide, I prefer waiting until "立即体验" shows and tapping it by text through AppHost.tapText rather than looking it up by id. This matches what a user does. StartTest switches to the same approach, so the command and the test agree.

For the extra tabs, I'll tap "分类" and "我的" by text and wait up to 20000 ms for text that proves the data came: "精选分类" and "收藏商品". Each is then saved as 4-category and 5-me. I'll skip "我的采购" and the cart on purpose, because for a logged-out user they ask for a log-in first rather than showing their own screen. The lambda needs an effectively final copy of the expected string, so I'll copy it out of the array inside the loop. The main screen's capture stays in a finally block, so a failed wait for home data still leaves a picture behind.

StartApp is not part of the suite, so the checks that matter live in StartTest. There I'll use the same fixed qualifier and the same text tap on the guide. I'll assert that all five tab labels show and that 首页 is selected at first. Tapping 我的 should select it and deselect 首页. Its logged-out header should lead through 登录 to LoginOrRegisterActivity, which should show 注册.